Request codes for activity results are hardcoded as bare integers (1001 through 1007) in many fragments and activities, and each sender has to match its receiver by number alone. That is easy to get wrong and hard to read, since comments have to explain what each number means. The codes should be defined once with descriptive names and used everywhere, with the same behaviour as today.

In TopicsFragment, onActivityResult checks for 1005 to go to the next topic or reload the current one. It checks for 1004 to update a thread's reply count. Those numbers only match because BaseFragment happens to start the question list screen with 1005 and the comments screen with 1004. The comments above each check say "Request 1005" and "Request 1004" just so a reader knows which screen is meant. The same pattern shows up in DiscussionFragment (1003), QuestionListFragment, UploadItem and ProfilePictureFragment (1001 and 1006), and BaseActivity (1007 and 1002). I want one shared class of named constants so that each sender and its receiver refer to the same name.

The values have to stay exactly as they are. Any code I miss that still uses a literal would then keep working, and nothing changes at runtime. Renaming is not enough on its own: every startActivityForResult or MediaPickerActivity.open call and every matching check has to move to the constant at the same time, or the code is left half-converted. The comments should describe the screen rather than the number. While I am in ProfilePictureFragment, I will replace the raw -1 with Activity.RESULT_OK. No new test is needed beyond making sure each flow still comes back to the right branch. Before finishing, I should still search the project for any leftover literal request codes.